The app-activation checking service still depends on its own logger, string helpers, toast helper and download-progress listener type. The rest of the app now uses the shared versions of these. Because of that split, code such as the ad click handler, which implements the shared listener, cannot be handed to the service's start methods. Logs and toasts also go through a different path from everywhere else. The service should work with the shared utilities and the shared listener type so the pieces fit together. Its checking behaviour, log texts and user-facing toast must stay exactly as they are.

The service starts a timer-driven check of which package is on top of the screen. It reads the top package through fetchTopPackage and compares it to activateConfig.packageName(). A match, or any package containing "packageinstaller", keeps the task alive. For the "get_no_package_name" placeholder, returning to the host package fails the check and any other app keeps waiting. A mismatch fails the check, and it shows a toast only when the user went somewhere other than the host app. Every step goes through Logger.log, StringUtil.notEmpty and StringUtil.isEqual, and ToastUtil.show, all from sdk.adgroup.core packages. The config type is sdk.adgroup.core.activate.DownloadProgressListener.

The real friction is that type. AdClickHandler implements app.ads.listener.DownloadProgressListener, and it is the object whose packageName() falls back to "get_no_package_name". That matches the placeholder this service checks for, so it is probably what gets passed to startActivateService. With two distinct listener interfaces, that call cannot type-check. The other classes being moved over, DownLoadTaskActivity and AdDownLoadTaskData, are switching to app.util.Logger and app.util2.StringUtils, and DownLoadTaskActivity also to the shared listener. This service is one of the remaining holdouts.

I could keep the local helpers and add an adapter from the shared listener to the local one. That would keep two listener types and two logging paths alive, and every caller would need wrapping. Pointing the service straight at the shared types is smaller and matches what the neighbouring files do. PrefsManager, AppContextHolder, TopAppProvider, ProviderFactory, FallbackPolicy and the task actions stay where they are in sdk.adgroup.core. Only the four duplicated pieces move.

The method names differ, so I need to get the mapping right. Logger.log becomes Logger.logTagged, StringUtil.notEmpty becomes StringUtils.isNotEmpty, StringUtil.isEqual becomes StringUtils.equals, and ToastUtil.show becomes Toaster.show. I still need to confirm the semantics match. If StringUtils.isNotEmpty treats a blank string as empty where the old helper did not, a blank top package would move into the "cannot get top app" branch. StringUtils.equals must also treat a null argument the way isEqual did, because getHostPackageName() or packageName() could be null. Toaster.show is called from the check, which probably runs off the main thread through the timer action, so I should check that Toaster posts to the main looper as ToastUtil presumably did. logTagged may add a tag prefix. That changes the log output's appearance, but not the message texts, which I keep word for word.

Beyond this file, whatever still passes the old activate-package listener into startActivateService, or into its foreground variant, has to move to the shared interface. The old interface may become unused, and I should check before deleting it. The foreground-start fallback under FallbackPolicy.canStartForeground() takes the same parameter type and needs the same signature change.

A test should pin down the decision table, using a stubbed TopAppProvider and a listener stub built on the shared interface. Cases: an exact package match returns true, a "packageinstaller" package returns true, a placeholder config with the host on top returns false and shows no toast, a placeholder config with another app on top returns true, a mismatch with a foreign app returns false and shows the toast once, a mismatch with the host on top returns false with no toast, and an empty top package returns false. A compile-level check that an AdClickHandler instance can be passed to startActivateService covers the original motivation.